The notification tests need to drive the app the way Firebase does, but the helper in PushMessagesTest that delivers a data message and runs the sync job it schedules is package-private. A test in another package has no way to reuse it. Separately, the download-check step in PushMessagesTest does not make sure the server has a changed row to send back.

PushMessagesTest has a static `push(String...)` helper. It builds a Bundle from key/value pairs, delivers it as FCM would, and runs the job it schedules. Its default visibility keeps it inside the pushsync package. The activities-package NotificationTest needs to send an order-status push and then a download-status push for a changed order. I make `push` public so that test can call it, rather than copying the delivery-and-job logic and letting the two copies drift apart.

The download-check step in this test asks the server what changed since the last download. Before that request I update RtProduct for DistributorID 101, appending " (new pack)" to ItemDescription. The server then has a real changed row, so the check has something to prepare instead of possibly nothing. This probably matters because later downloads now send only changed rows. The assertion should still confirm that a sync job with a LastSync value is produced after the push.